The equity list's price cell computes its value in a roundabout way: it turns the price into text and then parses that text back into a number before dividing by 100. The code should be simpler and easier to read. What each row displays must not change.

Right now `convert` appends `equityListBean.getPrice()` to a `StringBuilder` along with an empty string. It then runs `Double.parseDouble` on the result, divides by `100.0d`, and concatenates that onto `""` for `tv_price`. The builder and parse add nothing. Dividing the getter's value directly by `100.0d` should give the same double, and the text stays a raw double such as 12.5 or 12.0, as the comment describes. I keep that comment and the `"" +` concatenation, so the display format itself is not touched.

The one thing I need to confirm is the declared type of `getPrice()`. If it is an integral type, the direct division is exact and matches the old result. If it is a float, widening it directly could produce a different double than parsing its decimal text, so I would have to reconsider. The sibling `EquityInfoAdapter` gets a similar tidy-up to `String.valueOf`, and it keeps its own division as is. A test should feed prices like 1250 and 1200 and assert "12.5" and "12.0".